The node screen always shows the message notification switch as on and leaves the screen-record switch at its layout default. Neither reflects the current setting. Opening the screen should show the real notification and screen-capture state, so users aren't misled and tests can check it.

Today `NodeActivity.initView` hardcodes `binding.messageSwitch.isChecked = true`. It never touches `screenRecordSwitch`, so that switch shows whatever the layout declares. If the user turned node notifications off, or screen capture was never granted, the screen still shows them as on, or as some fixed default. The real state lives elsewhere. `NodeNotifier.enabled` holds whether node messages notify. The gateway from `AppContainer.nodeGateway()` probably knows whether capture is allowed, through `screenCaptureAllowed`.

I'll read both values when the view initialises, rather than keep a second copy in the activity. One copy in the activity could drift from the real state. The toggle handlers probably write back to these same places; that still needs a look. If capture permission changes while the screen is open, it should also refresh when the user returns to the screen. A test should open the node screen with notifications disabled and capture not allowed, and assert that both switches are unchecked. It should then flip the state and assert that they are checked.